The business-delete callback and its sibling dialog handlers type their dialog as `androidx.appcompat.app.b_2`, a name that is unclear and hard to maintain. They should use the standard AppCompat `AlertDialog` type so the code reads clearly and fits the rest of the app.

Right now `DeleteBusinessCallback` keeps a `MyBusinessActivity` and a dialog whose field and constructor parameter are typed `androidx.appcompat.app.b_2`. Its doc comment says every outcome closes the progress dialog as well as this one, so the class only ever treats the field as a dialog to dismiss. The odd type name tells the reader nothing and ties this class to an unclear type. I am switching both the field and the constructor parameter to `AlertDialog`, imported from `androidx.appcompat.app`, rather than widening them to plain `Dialog`. The other delete callbacks, `DialogDismissListener2` and the `ClickDispatcher` casts are all moving to `AlertDialog`, and keeping one concrete type across them is simpler than mixing types.

The change only works if every caller builds its dialog through `AlertDialog.Builder` and passes that dialog on. Callers that still construct through `b_2` need a look so their argument types match. Some builders still call short methods like `d(...)` and `c(...)`, which also probably need checking. Behaviour should stay the same. A test should confirm that both success and failure responses dismiss the passed dialog.